While the "choose" progress dialog is up, pressing the hardware back key can still take effect even though the dialog is meant to be non-cancelable. Back presses should do nothing while the dialog is showing, so the user cannot interrupt an operation in progress.

In BaseActivity, chooseProgressDialog is created lazily via createProgressDialog() and marked setCancelable(false). Afterwards, setCanceledOnTouchOutside(isCancelable) is applied on each show. Because createProgressDialog's implementation may differ from a plain Dialog, or the back event may still reach other handling, I don't want to depend on setCancelable alone. The most direct fix is an OnKeyListener on the dialog that consumes KEYCODE_BACK by returning true. Any other key returns false so normal handling continues.

I attach the listener only inside the null check, where setCancelable(false) is also set, so it is registered once per dialog instance. The touch-outside behavior still follows isCancelable, so callers asking for a cancelable dialog can dismiss it by tapping outside but no longer with back. That needs a look at callers to confirm it is acceptable. A test should show the dialog, send a back key, and assert it is still showing.